ExpertLiveAdapter builds its image display options through classes and methods with unclear single-letter names such as c_2, a_2, b, c and d. Nobody can tell what caching or placeholder behaviour is set up, and it does not match how the image loading library is normally used. The adapter should use the library's readable, documented option names and keep exactly the same image behaviour.

Right now the field displayOptions is typed as c_2, and the constructor fills it through the c_2.a_2 builder: b(true), d(true), a(Bitmap.Config.ARGB_8888), then c, d and b, each with R.drawable.imgdefault, and finally d(). The name d is overloaded three ways, taking a boolean, a resource id, or nothing, so reading it is guesswork. I'm moving to Universal Image Loader's DisplayImageOptions.Builder. The calls map to cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888), showImageForEmptyUri, showImageOnFail and showImageOnLoading (all imgdefault), and build(). That gives the same settings under real names. I'm not adding a shared helper here because ExpertLiveAdapter2, ExpertGridAdapter, PlayerGridAdapter and NewsAdapter each build the same chain inline. I'll keep the edit local and match them.

The import has to change as well. Wherever this adapter passes displayOptions to a loader call, that call now needs ImageLoader.getInstance().displayImage, and I still need to check that. A test should confirm that the built options cache in memory and on disk, use ARGB_8888, and show imgdefault for the empty-URI, failure and loading states.